Tapping items on the main screen that open the recharge, noble center, shop, game center, backpack detail or daily task screens (jump types 5, 6, 8, 10, 11 and 13) always starts the target screen with the new-task flag, even though we launch from an Activity. These screens should open in the same task as the main screen, so the back stack and transitions behave normally and Back returns to the main screen. The new-task flag should only be added when the launching context is not an Activity.

In the jump-type `when` of `MainActivity`, each branch builds an `Intent` for the target screen and guards `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` with `(intent as Any) !is Activity`. That tests the intent itself, not the context doing the launch. An `Intent` is never an `Activity`, so the condition is always true and every one of these launches gets the new-task flag. The comment above the guard in the first branch says as much, which suggests the guard was written against the wrong object rather than on purpose.

The guard is clearly meant to follow the usual rule: add the new-task flag only when starting an activity from a non-Activity context. The launching context here is `this@MainActivity`, the same object passed to each `Intent` constructor, so I want to check that instead. Inside `MainActivity` the check is always false, so the flag is never added, and the compiler may warn that the condition cannot succeed. I could delete the guard outright. I prefer to keep it in the corrected form so each branch still reads as the usual pattern and stays correct if it is lifted into a helper that takes an arbitrary `Context`. The comment about the intent never being an Activity no longer fits, so it goes.

The same fix applies to all six branches: 5, 6, 8, 10, 11 and 13. In branch 10 the guard sits before the extras bundle is built and put on the intent. I keep that order. Flags and extras don't depend on each other, so the `gameId` extra is still carried. Branches 7 and 12 don't use this guard. They still need a look to see whether they start activities some other way and set flags there, so every jump type behaves the same. Other callers that go to these same screens are also worth a look. If any of them relied on the target starting in a new task, they will now stack on the current one.

A test should start `MainActivity` under Robolectric and trigger each jump type. For each started intent, it should assert the target component and that `FLAG_ACTIVITY_NEW_TASK` is not set. For type 10 it should also assert that the `gameId` extra matches the jump URL. That pins down the behavior that was wrong: an always-true guard that silently forced a new task on every launch.